The final screen has three problems. When the chosen picture can't be decoded, tapping "set wallpaper" still goes through the wallpaper step. The promo poll keeps running after it says it has given up. It also keeps running after the activity is destroyed. Choosing "set wallpaper" with no usable image should leave the wallpaper alone and show no toast. Once the poll gives up, or the screen goes away, it should stop for good.

Right now the polling runnable counts misses while the app list is still null. On the 25th miss it resets retryCount, hides appGrid and calls handler.removeCallbacks(adCheckRunnable). Then it falls through to handler.postDelayed(adCheckRunnable, 1000) anyway, so the loop never ends. Removing callbacks there does nothing, because the repost happens right after. The fix is to return after giving up, not to move the removeCallbacks call. Separately, nothing cancels pending posts when the activity goes away, so the runnable can outlive the screen and touch a dead view tree. I'll override onDestroy to remove the callbacks before calling super.

For the wallpaper item, onOptionsItemSelected scales bitmap to the display size minus 10 px and hands it to WallpaperManager, but bitmap can be null when decoding fails. I'll gate the setWallpaper branch on bitmap != null. The item then simply does nothing and no success toast appears. A test should write non-image bytes as the first picture, open it, click setWallpaper, and assert that no system wallpaper bitmap is set and no toast appears.